The image view's per-state source attributes (cui_src, cui_src_tint and their pressed, selected, focused and disabled variants) are stored in the UI helper under names that describe something else. They are called background drawables and background colors, and the focused attributes land in "disabled" fields while the disabled attributes land in "checked" fields. Anyone reading or calling the helper is misled about which state a value affects. I want the helper's fields, setters and loaders to be named after the image source and tint for each state, matching the XML attributes. Which drawable appears in which state must not change.

Right now CaiUIImageView's constructor loads cui_src into backgroundDrawable and cui_src_tint into backgroundColor, and does the same for pressed and selected. It then loads cui_src_focused into disabledDrawable and cui_src_disabled into checkedDrawable, with their tints following the same pattern. CaiUICore tints each pair and adds them to a StateListDrawable. Pressed, selected, "disabled" and "checked" go into stateSets[0] through [3], and the plain drawable goes last into [4]. Only ImageView owners get the result. So these fields are really image src plus tint per state, and the names are off by one state in two places.

I'll rename rather than re-wire. The fields become srcDrawable/srcTint and pressed, selected, focused and disabled Src variants, with matching setters, loaders and reset() entries. The important invariant is that each attribute keeps its slot. cui_src_focused goes to focusedSrcDrawable, which CaiUICore adds at stateSets[2], the slot the old disabledDrawable used. cui_src_disabled goes to disabledSrcDrawable at stateSets[3], where checkedDrawable was. I haven't checked what state specs stateSets actually holds, so I'm keeping positions fixed instead of trusting the new names to match them.

Callers need the new method names. NumStepperView called setDisabledBackgroundColor for its greyed-out icon color. The matching rename is setFocusedSrcTint, which keeps the same slot. I'll add a comment there noting that the disabled color ends up as the focused tint, since that now reads oddly. OrderRelatedDialog calls setBackgroundColor on tvCancelOrder, and that becomes setSrcTint. That view is probably not an ImageView, so the tint may do nothing there; that still needs a look. A test should pin down three things: each cui_src* attribute fills its renamed field, each drawable lands in the same stateSets index as before, and reset() restores all ten fields to null and -2.